The splash screen currently hands the XML resource res/xml/default_config straight to Firebase Remote Config as defaults. The app has no say in how that file is read. We want the splash screen to read the key/value entries itself and pass them on as a plain set of defaults. The rules should be explicit. An entry missing its key or value is skipped with a warning. A repeated key keeps its last value. A broken or unreadable file is logged rather than failing silently. Defaults stay as they are for well-formed files, and the fetch-and-activate step that follows must keep working unchanged.

Right now onCreate initialises FirebaseApp and gets the FirebaseRemoteConfig instance. It sets a minimum fetch interval of 0 through an inline settings builder and calls setDefaultsAsync with the resource id R.xml.default_config. It then starts fetchAndActivate with a RemoteConfigFetchListener. All parsing of the defaults file happens inside the library, so the app cannot decide what happens with a bad entry, a duplicate key or a stray tag.

I'll keep the same order of calls: settings first, then defaults, then the fetch chain. Only the defaults argument changes, from a resource id to a map the app builds itself. I'll also split the settings builder into separate steps so it reads the same way as the rest. Its behaviour stays the same, with a fetch interval of 0. I'll take the Context from FirebaseApp.getInstance().getApplicationContext(), which is valid because initializeApp has just run. I'll get Resources from it and open the file with getXml, which gives an XmlPullParser. If getResources returns null, I log an error and pass an empty map. That leaves the app without defaults but still starting.

The parse is a simple event loop that runs until END_DOCUMENT. On START_TAG I remember the tag name. On TEXT, when a tag is current, a "key" tag stores the key and a "value" tag stores the value. Text under any other tag logs "Encountered an unexpected tag while parsing the defaults XML." On END_TAG for "entry", I put key and value into the map if both are set, and otherwise log a warning that the entry has an invalid key and/or value tag. Then I clear both, so one entry never leaks into the next. Every END_TAG clears the current tag name. Without that, whitespace text between elements would be taken as a key or value. I'll use a string switch, which compiles to a hash check followed by equals(). A colliding hash still falls through to the unexpected-tag branch, so equals() is what really decides.

The edge cases follow from HashMap.put and the field handling. A later entry with the same key overwrites an earlier one. Several value elements in one entry leave the last one. XmlPullParserException and IOException are caught together and logged as a parse error. Whatever was collected before the failure is still passed to setDefaultsAsync, so a file that breaks partway through yields partial defaults rather than none. The map is raw-typed, which setDefaultsAsync accepts. A typed Map<String, Object> might read better, but it isn't needed for behaviour.

This file needs imports for IOException, HashMap, XmlPullParser and XmlPullParserException. Context and Resources are used too, and it still needs a look whether they are already imported here. Nothing downstream should change, because RemoteConfigFetchListener and the AdConfig assignments after the fetch read values through the same remoteConfig instance. The other pieces moving at the same time, such as the ArtistRepository and MusicEditorActivity aliases and the RateAppFragment click listener, are unrelated to this parsing.

A test should feed a defaults XML and check the resulting map. It should cover a normal file with several entries, an entry without a value, which is dropped with a warning, and a duplicate key, where the last value is kept. It should also cover an entry with two values, where the last is kept, whitespace and newlines between elements, which must not become keys or values, and an unknown child tag, which logs a warning and leaves the entry intact if key and value are present. A malformed document should still produce the entries parsed before the error. For a well-formed file, the map should equal the defaults the library would have produced from the resource id.